In the audio tool screen, the line that computes the track length in minutes casts the player's duration to long by hand. The cast is redundant, because the int widens on its own. It adds noise and lint warnings, so it should go with no change in behaviour.

When the player is prepared, the code sets the seek bar maximum from the duration in seconds. It then stores `duration` as the whole number of minutes, using `TimeUnit.MILLISECONDS.toMinutes` with an explicit `(long)` cast on `mPlayer.getDuration()`. That method takes a long, and the int that getDuration returns widens to long automatically. So the cast does nothing except clutter the line and draw a redundant-cast warning. I am dropping it and leaving the outer `(int)` cast, because toMinutes returns a long and narrowing back to `duration` still needs to be explicit.

Widening int to long cannot lose anything, so the value is the same for every duration, including zero and the -1 that `getDuration` probably reports when no duration is available. Nothing else needs to change. The existing behaviour is enough as a check: the minutes value should stay the same for any given track.